The device-selection adapter, like several other adapters and activities in the app, produces a steady stream of IDE and lint warnings. The warnings come from unused local variables that hold return values, casts that do nothing, doubled semicolons, and string formatting that only copies its input. This noise hides real warnings and makes the code harder to read. The goal is to clear these warnings without changing how device selection, insertion or querying behaves.

In SelectDeviceStringAdapter, the constructor-side load and the insert routine both store the result of getColumnData in a local tmpItems that is never read. One of those statements also ends in a stray double semicolon. The insert routine keeps the Uri returned by cr.insert and never uses it. In the row view, the code casts findViewById to View, which is already its return type, and the insert routine casts items.get(selectedPos) to DeviceItem even though the list is typed. It also passes DeviceTitle through String.format("%s", ...) before calling setText.

The fix in every case is to drop what is redundant and keep each call for its side effects. I still call getColumnData(managedCursor, items) and getColumnData(managedCursor), because they probably fill the adapter's list. I still call cr.insert, because the row has to be written. Only the unused bindings go. I could have marked the locals as suppressed instead, but that would leave the clutter in place. Replacing String.format("%s", DeviceTitle) with DeviceTitle is equivalent here because the call sits inside a non-null check on DeviceTitle. Outside that check, a null would print "null" instead of being passed through as null.

FavoriteChannelStringAdapter, SetupStringAdapter, ChannelListAdapter, RemoteButtonStringAdapter, FavoriteActivity and LoginActivity have the same patterns. I should clean them together, including the unused AudioManager locals and import and the leftover getIntent() call. No behaviour should change, so the thing to check is that device lists still load, sort and insert as before and that titles still render.